The select-all action for the videos list calls the button, composable-lambda and pro-screen helpers through opaque one-letter names such as `Buttons.e`, `ComposableLambdas.C` and `ProScreen.a`. This makes the code hard to read and review. It should call them by their descriptive names, with behaviour unchanged.

Right now `VideosSelectAllAction` does two things. When there are at least two videos and no compression is running, it draws its button through `Buttons.e` and wraps the `SelectAllLabel` content with `ComposableLambdas.C`. When the action runs and the user is not licensed, it sends `ProScreen.a` to `onOpen`. Nothing about the logic is wrong. The names just say nothing. The same kind of renaming is happening in `VideosBottomBar`, `ScreensKt` and `TrashAndNoticeParts`, so this file should follow it: `Buttons.TextButton`, `ComposableLambdas.rememberComposableLambda` and `ProScreen.INSTANCE`.

This is a pure rename, so every argument stays exactly as it is. That includes the key `-1466171021`, the `805306368` flags, the `(byte) 1` and `(byte) 0` tags, and the null placeholders. The renamed helpers have to be the same members, with the same signatures, as the old ones. Other callers of the old names probably need the same update, or the build breaks. A test should check that select-all still toggles `selected` and still opens the pro screen when the user is unlicensed.